When the last concept of a bill is deleted and the user comes back to the bill screen, it still shows the stale concept list and no info card. Resuming with no concepts should empty the list and show the "add a concept" info card.

In MainBill's refresh path, the branch for a bill with concepts fills ConceptsView. The branch with no concepts only attaches the click listener to infoCard, which opens MainConcept with idConcept "0". It never clears the list's adapter and never makes the card visible. So if concepts existed when the activity first ran and the last one is removed later, a pause/resume leaves the old adapter in place. The card probably stays hidden from the earlier pass. The fix is to set the ConceptsView adapter to null and make infoCard VISIBLE in that branch, before the listener. MainActivity needs the same explicit reset for its own empty state, and MainAllUsers needs its info card made visible.

The test builds MainBill with one concept and keeps the controller. It suppresses that concept through the DAO and then pauses and resumes. It asserts that the list adapter is null and that infoCard is View.VISIBLE. This pins down the refresh-after-removal case rather than only the first display.